The members injector for CommentsListViewModel still assigns to the old field names (articleInteractor, commentInteractor, userStorage3 and so on). The view model's injected fields now follow the m-prefixed naming used elsewhere in the app, such as mArticleInteractor and mUserStorage. Until the injector matches, the screen no longer compiles and nothing gets injected. The injector should write each dependency into the correctly named field. The separate user storage field must stay distinct from the one the base view model receives, and the class comments should describe the fields accurately.

Right now every static setter in CommentsListViewModel_MembersInjector does a direct write such as instance.articleInteractor = articleInteractor. The class comment warns that some field names differ from their parameters, with commentInteractor and userStorage3 as examples. The reason behind userStorage3 is unclear. What matters is that the view model's fields are moving to the m-prefix convention, and these direct writes must use the same names. The same renaming is happening in the ProfileInteractor and AppFirebaseMessagingService injectors, so I'm keeping the style consistent across them.

I'll change only the assignment targets. The static method names and their parameter names stay as they are, so whatever calls injectCommentsInteractor or injectUserStorage keeps compiling unchanged. I'm not renaming the setters to match the fields. That would ripple out to every caller for no gain. The small mismatch between the setter injectCommentsInteractor and the field mCommentInteractor can stay. Once userStorage3 becomes mUserStorage, the sentence in the class comment about odd names is stale and should go. The Javadoc on injectUserStorage should name mUserStorage, and it should keep saying this is not the field that BaseViewModel_MembersInjector sets.

That last point is the edge case to check. If the base view model also declares a field called mUserStorage, the subclass field hides it. An assignment through a CommentsListViewModel reference resolves to the subclass field, which is what I want, but I still need to look at the base class to confirm the two don't collide by accident. The fields in CommentsListViewModel must stay non-private. A test should call each static setter with a distinct object and assert that the matching m-prefixed field holds it. It should also check that injectUserStorage leaves the base class's storage field untouched.